The members injector for ClubGamePager no longer fits the view or the rest of the app. It still fills an `adobeTracker` field of the retired AdobeTracker type. It also expects a FrameLayout supertype injector that callers no longer supply. Meanwhile the pager's tracker is now an `analyticsTracker` field of type AnalyticsTracker3. The sibling injectors for ClubGameSelector and the club and app-start fragments already follow the current Dagger injector conventions. This one needs to match them, so that the pager builds and receives the correct analytics tracker when it is injected.

Today `ClubGamePager_MembersInjector` holds two things: a `MembersInjector<FrameLayout>` supertype injector and a `Provider<AdobeTracker>`. Its constructor asserts that both are non-null, and those asserts only run when assertions are enabled. `injectMembers` throws a `NullPointerException` with a message if the instance is null. It then runs the supertype injector and assigns `adobeTrackerProvider.get()` to `instance.adobeTracker`. The static `create` takes the same two arguments.

The cause is that tracking has moved to AnalyticsTracker3, and the pager field is now named `analyticsTracker`. The neighbouring injectors have dropped both the supertype-injector parameter and the asserts. The ClubGameSelector injector now takes only its six providers. ClubGamePager extends FrameLayout, and FrameLayout has no injected fields, so there is nothing to chain to. I could keep a no-op supertype parameter to preserve the old signature. That would leave this class out of step with every other injector, and with whatever wiring calls `create`. So the class takes a single `Provider<AnalyticsTracker3>`. It gets the same Dagger marker annotations and suppression list as its siblings. It also gains a static `injectAnalyticsTracker(instance, tracker)`, tagged with the field's signature, so the field can be set without an injector instance. `injectMembers` simply delegates to that static method with a fresh `get()`.

Some behaviour shifts at the edges. Passing a null instance still fails with a NullPointerException, but now at the field assignment and without the custom message. A null provider is no longer asserted and fails only inside `injectMembers`. Every injection still calls `get()` once, so whether several pagers share one tracker depends on how AnalyticsTracker3 is scoped. That scoping is worth a look.

Other code has to agree. ClubGamePager probably needs its field renamed and retyped to a non-private `analyticsTracker` of type AnalyticsTracker3. Any caller of the two-argument `create`, probably in the component wiring, needs updating. Any remaining references to AdobeTracker for this view need checking. A test should pin down four things: `injectMembers` assigns exactly the value returned by the provider to `analyticsTracker`; each injection calls `get()` once; `create` returns an injector that behaves the same way; and the static `injectAnalyticsTracker` sets the field directly.